In the park search on the pay-by-parking screen, typing quickly makes results for an older keyword land in the list next to the newest ones. For example, typing "中山" and then "友好" leaves parks from both searches. Only the newest text's results should be listed. A failed load-more page should be retried on the next pull instead of being skipped. The dialog should also not linger after the screen is destroyed.

The search callback in PaybyParkingActivity treats any non-null reply as current. It passes the entity on and adds its parks to the list, even when the activity's keyword field has moved on since the request went out. The fix is to compare the keyword the request captured with PaybyParkingActivity.this.keyword. When they differ, I report FINISH and skip adding anything. I prefer this to cancelling in-flight requests, because it needs no hook into the network layer. The old reply simply ends quietly. A test should type "中山" and then "友好", settle, and expect exactly one adapter row.

For load-more, page has probably already been incremented by the time the request fires. A null reply or a FINAL state then leaves page one ahead, so the next pull would skip that page. I step page back in both branches so the same page is asked for again. SUCCESS and FINISH keep the increment. In onDestroy only the reference is dropped today, which can leave the dialog window attached to a dead activity. Calling dismiss before nulling mDialog closes it properly.